The refresh event emitter and its sibling coroutine body classes are written against opaque type and method names: a base class `aorh`, an interface `aoso`, a continuation type `aoqn`, a collector type `apcn`, and methods `a`, `b` and `c`. Because of these names, nobody can tell by reading that the class is a two-argument suspend lambda emitting into a Flow collector. The class should be expressed in terms of the standard Kotlin coroutine and Flow types and their usual member names, so it is readable and type-checks against the real library. What each case emits must not change.

Today `RefreshEventEmitter` extends `aorh`, implements `aoso`, and takes an `aoqn` completion in all four constructors. The body follows the usual suspend-lambda shape. Method `a` builds a fresh frame through `c` and runs `b` with `aooh.a`. Method `b` checks `label`, calls `aoti.df` on the incoming result, and emits through `apcn.a`, returning `aoqu.COROUTINE_SUSPENDED` when the emit suspends. The shape is unmistakable, but the names hide it. Anyone reading this has to reconstruct that `aooh.a` is the unit value and `aoti.df` rethrows a failed result.

The behaviour is fine; the vocabulary is the problem. These names map one-to-one onto kotlin.coroutines and kotlinx.coroutines.flow types:
- `aorh` is `SuspendLambda`, and `aoso` is `Function2`.
- `aoqn` is `Continuation`, and `apcn` is `FlowCollector`.
- `aooh.a` is `Unit.INSTANCE`, and `aoqu` is `CoroutineSingletons`.
- `aoti.df` is `ResultKt.throwOnFailure`.
- The methods `a`, `b`, `c` and the collector's `a` are `invoke`, `invokeSuspend`, `create` and `emit`.

Sibling classes such as `FlowCollectContinuation2`, `CoroutineTask2` and `EffectStartLauncher` need the same treatment. All of them should move together so that nothing is left mixing the two vocabularies.

I'm choosing a strictly mechanical rename rather than restructuring. The caseId dispatch is repetitive: all four branches of `invoke` do the same thing and could collapse into one. It is tempting to fold them, or to split the class into one lambda per case. I'll leave that alone. Keeping the branch structure identical means every emitted value, every label transition and the nulling of `collector` before the second emit in case 1 stay exactly as they are. I also won't add an adapter layer that keeps the old names alongside the new ones. That would preserve the confusion the task is trying to remove.

The overrides are the part that needs care. `create` must keep the signature `(Object, Continuation)` returning `Continuation`, so it actually overrides the `SuspendLambda` method rather than becoming an overload. `invoke` must match `Function2<Object, Object, Object>`. The casts inside `invoke` change from `apcn` and `aoqn` to `FlowCollector` and `Continuation`. The `RefreshEventEmitter` cast on the created frame stays. The byte[], char[] and short[] constructor overloads exist only to disambiguate call sites, so they keep their marker parameters. Anything elsewhere that still calls `.a`, `.b` or `.c` on these objects, or passes an `aoqn`, probably needs updating in the same pass. I still need to search the project for such callers.

The remaining part of `create`, after the point I'm changing, needs a look too. It builds a new emitter per case and stores the receiver into `collector`. Its constructor calls must resolve against the new `Continuation`-typed overloads.

A test should pin the observable behaviour per caseId:
- Case 0 emits `Unit.INSTANCE` once.
- Case 2 emits `Unit.INSTANCE` once.
- Case 1 emits a `RefreshRequest` built with `DefaultRefreshOptions.INSTANCE`.
- Any other caseId emits `LoadingState4.INSTANCE`.

Each path should return `Unit.INSTANCE` on completion. When the collector suspends, it should return `COROUTINE_SUSPENDED` and resume without emitting again. A resumed frame whose result is a failure should rethrow via `throwOnFailure`. Running these against a real `FlowCollector` also proves the class links against the actual library types.